Several classes in the cannon item code spell out fully qualified names inline: `net.minecraft.network.chat.Component`, `net.minecraft.ChatFormatting`, `java.util.List` and `java.util.Comparator`. These types are used as simple names elsewhere in the same files, so the inline forms make the code noisy and inconsistent. Replace them with ordinary imports and simple names, with no change in behaviour, messages or tooltips.

In the cannon item class, three `displayClientMessage` and `openMenu` call sites spell out `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` in full. These calls show the help message, the busy warning in gold, and the menu title. `appendHoverText` declares its parameter as `java.util.List<Component>`, yet the same signature already uses the short `Component`. That probably means `Component` is already imported and the long forms are just leftovers. I'll shorten them all to `Component`, `ChatFormatting` and `List`. Before that I need to check that the file's imports include `ChatFormatting` and `java.util.List`, and add them if missing. I also need to check that no other `List` or `Component` type, such as a Create or AWT one, is imported and would clash. Keeping fully qualified names for single uses is the other option, but the file already mixes both styles, so imports are the consistent choice.

The same cleanup applies to the building package item's tooltip `ChatFormatting` uses and to the `Comparator` uses in `CannonTargeting`. Those include `cellOrder` and the flood-fill `PriorityQueue`, and each file needs matching imports. Nothing about logic, ordering or styling changes, so the tests that matter are that everything compiles and that the tooltip colours, translation keys and candidate ordering behave exactly as before.